The AnalysisService interface has method names that don't fit the rest of the codebase. One is an odd cache-clearing name with a stray numeric suffix. Another is a component-status loader whose declared result type no longer matches what callers need, which is a list of gateway wiring-scheme history. The interface should expose a plainly named cache clear and a gateway-list lookup, so implementations and callers stay consistent.

Right now AnalysisService declares clearCache2() and loadComponentStatus(String), which returns Single<List<PartConfig>>. The numeric suffix on clearCache2 makes it unclear why a second cache method would exist. Other services, such as the monetization repository, use a plain clearCache(), so I'm renaming this one to match. loadComponentStatus is the real mismatch. What callers want from it is the gateway list as WiringSchemeHistory entries, so I'm replacing it with loadGatewayList(String) returning Single<List<WiringSchemeHistory>>. Keeping the old name with a new return type would mislead readers.

Everything that implements AnalysisService has to follow. DemoBackendClient is one, and it probably gets reworked anyway alongside its other renames. Every call site of clearCache2 and loadComponentStatus needs a look, and so does anything mapping PartConfig results. A test should check that the demo implementation's loadGatewayList emits a list of WiringSchemeHistory for a given id and that clearCache completes without error.